The score-upload screen sends the wrong data. When a player submits, the upload URL carries a device identifier and the app version, but the server needs the player's best score and best level from the table. The game therefore has to hand over those two values when it starts the score screen, and they should travel in the same positions of the URL. While this is being fixed, the menu and digit-entry key handling and the exception message should be tidied, with no change to what the player sees on screen.

At the moment `ScoreCanvas` keeps `deviceId` and `version` strings. `start()` fills them and the upload step passes them to `ScoreClient.buildUploadUrl`, after the padded user number and the code and before `signature` and `extra`. `buildUploadUrl` just joins its arguments in order. The data slots are right, but what goes into them is wrong: the service wants the table's highest score and highest level, not details about the device.

The smallest correct fix is to keep the field slots and their order and change what they mean. I rename the fields to `highScore` and `highLevel`, change the two leading parameters of `start()` to match, and rename the matching parameters of `buildUploadUrl` so the names stay the same all the way through. I won't add extra parameters and keep the old ones. Nothing would fill them, and the URL layout the server reads would change. Renaming the parameters doesn't change the `start()` signature's types. That means every caller that still passes a device id and a version will compile and quietly send the wrong data. Each call site of `start()` still needs a look so it passes score then level in that order. The strings are joined as they are, so any padding or formatting the server expects has to come from the caller.

I also want a few small cleanups in the same class. In the menu, `actualCode` is checked against `UP` or 1 and against `DOWN` or 6. If it holds a game action, those literals probably just repeat the constants, so I drop them. That is worth confirming on a device. Digit entry uses a 48 to 57 range, and `Canvas.KEY_NUM0` through `Canvas.KEY_NUM9` express the same bounds by name. The exception message also has a pointless leading `"" +`.

A test should check that `buildUploadUrl` puts the score and level after user and code and before signature and extra. It should also check that values given to `start()` show up in that order in the request. Further checks: up and down still move the menu, and digits 0 through 9 are all still accepted.